The group-chat kick-member screen can crash or show a broken list while members are loading. The shared member list is cleared and refilled on a background thread while the list view's adapter may still be reading it. The list should only change on the UI thread.

Right now, when the member response arrives, the callback calls memberList.clear() and then adds each parsed member map to memberList. That happens off the UI thread, inside the response handler, before runOnUiThread builds a new GroupChatKickAdapter and sets it on lv. memberList is the same instance the current adapter holds. The ListView can therefore draw or measure against a list that is half-emptied or half-filled. That probably leads to index errors or the "adapter contents changed without notify" failure.

I'll parse into a local ArrayList first and leave memberList alone until the Runnable runs. Then, on the UI thread, I clear memberList, addAll from the local list, and build the adapter as before. The shared instance stays the same, as the existing comment asks.

If the JSON parse throws partway, memberList is now left untouched. Before, it was left partially filled.

A test should pin two things:
- Binding after the load ends with exactly the parsed members.
- memberList is never changed off the main thread.